Nearly every Robolectric UI test class (WorkbenchJobsTest, ChatJobsTest, HouseProjectTest, TripTest and others) carries its own identical copy of a polling waitFor helper. The copies should go, with all tests sharing one definition, so that the polling behaviour is kept and tuned in a single place.

Today each test class declares its own waitFor(BooleanSupplier). In WorkbenchJobsTest it is even public static. Each copy loops up to 400 times while the condition is false, idles the main Looper through shadowOf and sleeps 10 ms, then asserts the condition. Their bodies are word-for-word the same. Any change to the timeout or idling would have to be made in every class, and a missed copy would make tests behave differently. StartTest in com.ml.erp.mvp.ui sits above both the activity and fragment packages, so I'll have it hold the one waitFor. I probably need to check that it exposes the method as public static with the same signature, so callers stay unchanged.

In this file I drop the local method and its BooleanSupplier import and add a static import of StartTest.waitFor. The same goes for the other test classes. The shadowOf, Looper and assertTrue imports stay, since the @After still idles the Looper and assertTrue is probably used elsewhere. Other classes may have referenced WorkbenchJobsTest.waitFor or ChatJobsTest.waitFor directly, which still needs checking. A full test run is the check that nothing changes.